The path stroker still speaks in terms of the old path type while the rest of the rasterizer, including the painter and the edge building that fills paths, now works with `PathData`. As a result the stroker's public surface no longer matches its neighbours. That covers `stroke`, the start and end cap getters and setters, and the fill-mode check it makes. Stroked output cannot be handed straight to the fill side. Please bring the stroker onto the same path type and fill-mode accessor, so stroking and filling share one path model. Stroking results must stay exactly as they are today.

Today `PathStroker` is typed on `PathSource` throughout. `splitRuns` walks a `PathSource.PathCursor` and consumes one point per verb, starting a new run at each verb 0. The `startCap` and `endCap` fields and their accessors hold `PathSource`. `stroke` takes a `PathSource` source and destination, passes the result of `offsetEnds` into an `OffsetStroker`, and iterates it with `PathSource.PathIterator`. `offsetEnds` bails out unless a custom cap is set and `src.getFillRule()` is 1, and otherwise builds a fresh `PathSource`.

The need comes from the surrounding code moving to a renamed path type, `PathData`. The painter's `drawPath` and `paintPath` take it. The new edge builder iterates it with `PathData.PathIterator` and compares verbs against its constants. The same move renames the clip and rectangle types to `Region2` and `IntRect`. The fill-rule accessor is probably exposed as `getFillMode` on the new type. The stroker is one of the places still naming the old type, so it has to follow.

I could leave `PathSource` around as a subclass or wrapper and convert at the stroker's boundary. Java has no type alias, though, so that means two path classes carrying the same data, with conversions on every stroke and cap. The cleaner route is to retype every signature, field, local and nested-class reference in this file to `PathData`. I also switch the fill check to `getFillMode()` with the same comparison against 1, and fix the comment in the default branch so it names the right type. No logic moves: `degenerate` is still reset at the top of `offsetEnds`, and the same early returns hold.

The behaviour I need to keep is subtle in a few places. `offsetEnds` must still return `src` itself, not a copy, when both caps are null or the fill mode is not 1, and when any run is not a single two-point line. `splitRuns` must still stop at verb 6 or when points run out. `stroke` must still use the non-closing iterator form, with the `false` argument. If `getFillMode` uses a different numbering from the old `getFillRule`, the literal 1 would silently change meaning. That mapping still needs a look before I trust a mechanical swap.

Other code has to change alongside. `OffsetStroker` receives the source and both caps, so its constructor must accept `PathData`. Any caller of `setStartCap`, `setEndCap` or `stroke` elsewhere in the project needs updating. The `PathCursor` and `PathIterator` nested classes must exist on `PathData` with the same constructors and semantics. The compiler will catch most of this, but not a semantic difference in the fill accessor.

Tests should pin down that stroking output is unchanged for a simple open polyline, and for a path with custom start and end caps under fill mode 1. One test should check that `offsetEnds` hands back the identical instance when there are no caps or a different fill mode. Another should check that the run splitting still turns verbs 0,1,0,1,6 over p0..p3 into [p0,p1] and [p2,p3]. Finally, a round trip should confirm that a stroked path can be filled through the painter without conversion.